The record screens crash when there is no usable stored record. Opening the detail, booking or map screen with an empty "scheda" preference (for example after a process restart) should show the usual "Errore caricamento dati!" restart dialog and hide the content, not crash. A stored record whose list of holding libraries is missing, rather than empty, should behave like an empty list. The detail screen hides the booking button, and the map shows every library with the plain library icon and no star. Users should get the restart dialog instead of a crash.

Each record screen reads the "scheda" string from shared preferences and parses it with Gson inside a try block. The catch block records the exception, shows the restart dialog and hides the layout. The problem is that Gson returns null for an empty string instead of throwing. So the catch is never reached, and the screen later dereferences a null `scheda`. In SchedaPrenoActivity, onResume calls updateView unconditionally. SchedaMapActivity's showMarkers iterates `scheda.getElencoBiblioteche()`. Separately, code across these screens checks `getElencoBiblioteche().size()==0`, which throws when the list itself is null, and that happens when the JSON lacks the field.

The simplest fix is to throw an IllegalStateException right after parsing when the result is null. The existing catch path then does what its comments already promise, so I don't need a second error-handling branch. I do this in SchedaActivity, SchedaMapActivity, and both parse sites in SchedaPrenoActivity. Code that runs after a failed load also needs guarding: SchedaPrenoActivity's onResume skips updateView when `scheda` is null, and showMarkers also requires `scheda` to be non-null. For the missing list, I treat null the same as empty in SchedaActivity's button check and in SchedaBibActivity's dialog check. The map loop only runs over the list when it is non-null, so all markers still get drawn, just without stars. I'm also making the booking-info parse in OpacRequests tolerate a missing "ModalitaInformationRequest" object by falling back to an empty JSONObject, since the fields after it already use optString defaults.

For edge cases, the map's onMapReady may still call showMarkers after the load fails. The null guard covers that. SchedaBibActivity's behaviour for an entirely missing record still needs a look.

The tests should cover two things. First, for each of SchedaActivity, SchedaPrenoActivity and SchedaMapActivity started with no stored record, the alert message is "Errore caricamento dati!" and `llall` is INVISIBLE. Second, after opening a real record and rewriting it with a null library list, the detail screen's `troviin` button is INVISIBLE and the map shows five markers, all using the `bib` icon.